In the give-card image dialog helpers, every back-reference field is named `activity`, even when it points to a listener. That produces chains like `activity.activity.activity` that hide what each hop is. Rename these fields after what they actually hold so the code reads clearly. Behavior must not change.

In GiveCardDialogCancelListener, the field typed GiveCardImageDialogListener is called `activity`. So onCancel reads `this.activity.activity.messageImage`, where the first hop is a dialog listener and only the second is the real activity. The same naming runs through the sibling classes: cancel, reset, photo and gallery click listeners, plus the capture and gallery runnables. Those runnables end up at `activity.activity.activity`. Because of this, anyone reading the code has to look up each type to know where they are. I'll rename by role: `dialogListener` for fields holding a GiveCardImageDialogListener, and `clickListener` for the runnables' back-references to their click listeners. The real activity field on the dialog listener keeps the name `activity`.

The runnables reach through `clickListener.dialogListener`, so the click listeners and runnables have to be renamed together or the code won't compile. These fields are package-private, so anything else in the package that reads them still needs a look. Nothing changes at runtime: the same views get setClickable, cancel or dismiss, as before. A compile is the main check. A quick test that cancelling the dialog makes messageImage clickable again confirms the chain still resolves.